When a human player takes cards, the notice announcing them pops up and is then covered by the card menu, which puts the turn's step back over it. The human never really sees it. The notice should appear only for computer players. A human should see the new cards in the HUD instead.

Today `take` adds each of the five resource counts to the context. It then always calls `showProgress` with a `ProgressScreen` titled by `Strings.get(151)`, with text built from `Strings.format(9, ...)` from the player's name and `Resources.toText(cards)`. For a human this is wasted: per the comment I'm writing, the card menu restores the turn's step over the notice. So the notice flashes or gets buried, and the HUD already shows the updated resources. I'll keep the resource loop unconditional and show the notice only when `context.getKind() == 2`. That value is the kind this change treats as a computer player, and I should confirm what the other kind values mean.

I could instead stop the card menu from replacing the screen, but that touches the turn flow. Skipping the notice is local to `take`. A test should check two things. For both kinds, the resources are still added. The progress screen appears only for kind 2.